Leaving the transaction list while it is still loading causes trouble. The request keeps running, and if it then fails, a "No Connection" toast pops up over whatever screen the user has moved to. Once the user has left, the list has nothing to show. Any request still in flight should be dropped quietly. Real failures while the user is still on the screen should keep showing the toast.

Right now each of the five places in TransactionListActivity that fetch a TransactionsListModel sends the call and, in onFailure, always shows "No Connection" through Utility.showToast. Nothing stops the request when the activity goes away. A slow reply or a failure can therefore land after the user has left, and the failure toast then shows up out of context. The requests are probably all held in apiHitForTransactionList, the field that keeps the current call. I will override onDestroy and cancel that call when the field is not null. It can be null if no fetch ever started, for example when offline.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. On its own, the cancel would fire the same misleading toast. So each of the five onFailure callbacks needs to return early when call.isCanceled() is true. I could instead check isFinishing or isDestroyed inside the callbacks. But that leaves the network work running for nothing. Cancel plus the isCanceled guard is also the pattern being applied to the client, company and link screens, which keeps them consistent. A test should cover two cases. First, destroying the activity mid-request cancels the call and shows no toast. Second, a real network failure while the screen is open still shows "No Connection".